The core UI base classes and utilities refer to Kotlin runtime and AndroidX lifecycle types through short, unclear names such as g_2, androidx.lifecycle.a and c0. This makes the code hard to read and maintain. These references should point to the real, readable library types, and null-checks and lifecycle behaviour must stay exactly as they are.

CoreViewModel extends androidx.lifecycle.a. Its restoreArguments, restoreState and saveState methods each run a null-check on their Bundle through kotlin.u.d.g_2.b, passing a parameter name. The other base pieces use the same kind of short references. CoreFragment uses c0 and c0.a, and the utilities use kotlin.u.d.g_2 and kotlin.u.c.a. In context these clearly correspond to AndroidViewModel, the Intrinsics parameter check, ViewModelProvider and Function0. I want to name the public types directly rather than add wrapper aliases. Aliases would only hide the mapping again.

The superclass becomes AndroidViewModel. The subclass constructors are not in these hunks, so I still need to check them. Each g_2.b call becomes Intrinsics.checkParameterIsNotNull, and the "arguments", "savedInstanceState" and "outState" strings stay as they are. CoreFragment, DebouncedOnClickListener, LiveDataExtKt and CustomWorkoutExercise need the same renaming so that nothing still refers to the old names. A test should confirm that passing a null Bundle to each method still throws.